The small-program member-add screen's dependency wiring still carries names from the face-recognition screen. The module method that supplies the SmallProgramMemberAddPresenter is called provideFaceRecognitionPresenter, and its field is called subMemberAddActivity. A doc comment has to warn readers "despite its name" about what it really provides. Anyone reading the module or the component has to translate mentally, and the mismatch invites mistakes when the screens are edited side by side. The presenter provision should be named after the screen it serves. The warning comments should then be unnecessary, and behaviour, scoping and injection should stay the same.

Today SmallProgramMemberAddModule holds the activity in a field named subMemberAddActivity. A @PerActivity @Provides method, provideFaceRecognitionPresenter(BaseModel), builds a SmallProgramMemberAddPresenter from that activity and the model. The generated factory copies the method name into its class name, SmallProgramMemberAddModule_ProvideFaceRecognitionPresenterFactory. DaggerSmallProgramMemberAddComponent in turn stores a provideFaceRecognitionPresenterProvider. It wraps that factory in DoubleCheck.provider, builds it after provideBaseModelProvider, and hands it to the activity's MembersInjector. The only thing telling readers this is not a face-recognition presenter is a pair of apologetic comments, one in the module and one in the component's class Javadoc.

The cause is purely naming, so the fix is renaming rather than adding an adapter or another provides method alongside the old one. Keeping two methods for the same type would make Dagger report a duplicate binding. Renaming the method to provideSmallProgramMemberAddPresenter forces every generated artifact to follow. The factory class becomes SmallProgramMemberAddModule_ProvideSmallProgramMemberAddPresenterFactory, its get() and proxy method call the new module method, and the component's field and import take the new name. I also rename the module's field to smallProgramMemberAddActivity for consistency. With the names honest, the "despite its name" Javadoc and the sentence in the component's class comment go away.

Nothing semantic should move. The DoubleCheck wrapping, the ordering after the model provider, the arguments to create, and passing the provider to SmallProgramMemberAddActivity_MembersInjector all stay as they are. The component will probably be regenerated by the annotation processor anyway, but the checked-in copy must match. I still need to search the project for any other reference to provideFaceRecognitionPresenter or the old factory class that applies to this module, such as tests or hand-written code. I must leave the real face-recognition module's method untouched.

A test only needs to pin down behaviour. Building the component with the module and injecting a SmallProgramMemberAddActivity should still give it a non-null SmallProgramMemberAddPresenter. Injecting twice through the same component should yield the same cached instance. Compilation itself proves the rename is complete.